OpenWithTaskFactory still takes the old ConfigStore from the de.lanteno.app.config package as a constructor dependency. The rest of the media tool is moving off the old de.lanteno.app packages; the clear-cache dialog, for example, is switching from AppContext to AppStore. This factory should stop depending on the config store and be wired with the application's event bus instead, so it no longer ties the services package to the retiring app-config layer.

Today the factory gets a ConfigStore injected through its @Inject constructor and keeps it in the final field configStore, alongside the other collaborators such as SwingApplication, AppStore and PlayerLauncher. That is the only place in this class that pulls in de.lanteno.app.config. The surrounding migration replaces old app-layer types with core and support types. So the fix is to swap the dependency type for de.lanteno.support.events.EventBus and drop the ConfigStore import. The injector then supplies the bus, and no binding for ConfigStore is needed here.

I could also rename the field and parameter, since configStore no longer describes an event bus. I am keeping the name for now to keep the change small and the constructor's parameter order intact, though the name is misleading and should probably be cleaned up later. The part that needs care is wherever the factory actually uses this field: any ConfigStore method calls have to become event-bus calls, such as publishing instead of reading or writing config. Those call sites and any tasks the factory builds that receive configStore still need a look. Any test or hand-written construction of OpenWithTaskFactory must pass an EventBus in the fourth position. A test should check that the factory can be built through injection with an EventBus bound. It should also check that the work that used to go through the config store now produces the expected event on the bus.